The view models now expose their loading state as LiveData instead of an ObservableField, and the product list no longer has a getProducts accessor; its products come from getProductsLiveData. The product list binding still expects the old types, so it no longer compiles against the view model. It also wouldn't react to loading changes, because it registers the field as a plain observable. The product list screen should again show its progress indicator while loading and hide it otherwise. It should keep showing the products list, following the same LiveData-backed state the other screens use.

Today the binding reads the loading state from viewModel.getLoading() as an ObservableField<Boolean>. It registers it in local slot 1 through updateRegistration and reads it with get(). onFieldChange casts slot 1 back to ObservableField before calling onChangeViewModelLoading, which sets dirty bit 2 when fieldId is 0. Products come from viewModel.getProducts(). The view model side has moved to LiveData for loading and renamed the products accessor to getProductsLiveData, so every one of these points is now out of step.

I'll follow the pattern the sibling bindings use for the same migration. Loading is typed as LiveData<Boolean> everywhere, including the local variable, the handler parameter and the cast in onFieldChange. Registration goes through updateLiveDataRegistration, and the value is read with getValue(). Keeping updateRegistration and wrapping the LiveData isn't an option, because the plain registration path assumes an Observable. Only LiveData registration attaches a lifecycle observer, so changes would never reach onFieldChange. The dirty-flag masks (0xe for loading, 0xd for products) and the mapping from the loading bit to the visibility flags stay as they are. Only the source type changes. The ObservableField import becomes unused and goes away.

Edge cases stay covered by safeUnbox. A null view model, a null LiveData, and a LiveData with no value yet all come out as false, so the bar is hidden. Passing null to updateLiveDataRegistration still clears the earlier registration in slot 1. LiveData observation needs a lifecycle owner on the binding, so the fragment probably has to call setLifecycleOwner, and that still needs a look. A test should check that posting true and then false to the loading LiveData shows and then hides the progress bar. It should also check that swapping in a null view model leaves the bar hidden.